The merge code in EndStateInterceptor has redundant casts to ManagedObject on `clone` and `dto`, in the association-list merge, the dynamic-attribute merge and the field merge. Similar redundant casts turn up in CoreServiceBase, ServiceHelper and NestedFetchHandler. They add noise, set off IDE and compiler warnings about unnecessary casts, and hide what types the code really works with. The wanted outcome is that these spots read cleanly without the casts and behave exactly as they do today. This is a cleanup with no change in function.

In the merge methods of EndStateInterceptor, `clone` and `dto` are wrapped in `((ManagedObject) …)` before calls to `getAssociatedObjects(bclass)`, `getDynamicAttributes()`, `getFields()` and `getFieldNames()`. These calls compile today, and I am about to drop the casts, so the declared types of `clone` and `dto` must already expose these methods. They are probably ManagedObject or a bound generic type. That makes the casts no-ops that only add clutter and warnings. The `(ManagedAssociationList)` cast on the result of `getAssociatedObjects` is a different case. I keep it, since that method likely returns a broader type.

I am not reworking any logic here. This is the same clean-up going on across the service layer: `getTargetObjects()` and `queryByReflection` results in CoreServiceBase, `dto.getKey()` in ServiceHelper, and the `tryFetchByReflection` results in NestedFetchHandler. Removing only casts that are provably redundant keeps the bytecode behaviour the same. An upcast to a type the value already has does no runtime check that could fail, so no ClassCastException path goes away and no new one appears. Before I touch each site I need to confirm the parameter types in the method signatures. If any parameter were declared more loosely, say as Object, removing the cast would break the build, and I would have to tighten the signature instead of deleting the cast.

There is no new edge case, because null handling and control flow stay the same. A successful compile is the main check. Beyond that, the existing tests for the merge paths, covering associations, dynamic attributes and field-by-field copy, should still pass unchanged. Those tests pin down that the merged clone ends up with the same added, deleted and modified associations and field values as before.